The home-screen search bar widget needs a test, and it should reuse the search tests' helpers for installing a fake app and waiting on background work. Today those helpers are package-private, and waiting never lets delayed main-thread work run.

In SearchActivityTest, install registers a fake activity with a label and waitFor polls a condition up to 500 times. Both are package-private, so a test in the widget package cannot reach them. Copying them there would duplicate the fiddly shadow-package-manager and polling logic, so I'll make both public and import them statically from the search bar test. That test taps the bar, follows the started SearchActivity and waits for results.

waitFor currently calls idle() on the main looper. That only runs tasks already due, and the real Thread.sleep does not move Robolectric's fake clock. Anything posted with a delay therefore never runs, which probably includes debounced queries or animations along the search bar path. Switching to idleFor(20 ms) still runs due tasks and also advances the clock each iteration, so existing SearchActivityTest callers should keep working. The final assertTrue still reports a timeout.